Toggling the "play someone new" notification setting reports the wrong result. The success or failure it returns has nothing to do with the update just sent. A failed update shows up as a failure on some later toggle, possibly from another instance, and the failing toggle itself reports success. Each toggle should report whether its own opt-out update actually succeeded.

Right now updateOptOut calls discoverManager.setUserOptedOut with a callback and then returns straight away. It returns Observable.just of a static lastCallSucceeded flag, which the callback's onError clears. The callback most likely runs after the server answers, so the method returns before its own result is known. The check therefore sees whatever an earlier failure left behind. Because the flag is static, that failure can come from any instance. After reporting it once, the code resets the flag. The result is that a failure is credited to the wrong toggle, and the toggle that actually failed reports true.

The fix is to drop the shared flag and wrap the manager call in Observable.create. The subscriber then gets true from onComplete or false from onError, followed by onCompleted, so every subscription waits for its own answer. I don't want to just reset the flag at a different point or make it per instance. That would still read state before the callback has fired.

A test should build the use case with immediate schedulers and have the server fail on POST /user_data, which should give false. Then the server should succeed, which should give true. The test has to wait, pumping the main looper, until the result arrives.